The purchase-history code in the app uses its own purchase status type, imported from more than one package, while the NFC data layer already models operation status. Purchase history should use the data layer's operation status throughout so that these features share a single status model, including the support "delivered" shortcut, invoice visibility and receipt selection.

Right now SupportStatusFragment's onDeliveredClick builds a header entry through createHeader, passing PurchaseStatus.DELIVERED. That type is imported from purchase, and other files import it from purchasestatus. The shared classes, PurchaseHistoryBase and PurchaseHistoryHeader, and createHeader's parameter are moving to OperationStatus from the billetique NFC data layer. Because of that, this fragment has to swap its import and pass OperationStatus.DELIVERED. If it doesn't, the call stops compiling. I could keep a mapping layer from the old enum to the new one, but that would keep two parallel status models alive, which is the thing I want to get rid of.

The same migration touches InvoiceViewHolder's DELIVERED check and ReceiptsViewModel's delivered filter and selection matching, which now use orderId plus date. Other users of the old status probably still need a look. A test should show that the delivered click produces a header whose status is OperationStatus.DELIVERED, and that the invoice button is visible only for DELIVERED entries.